The channel video list screen no longer builds against the reorganised codebase. LiveController is now under the manager.bean package. The base activity's title-bar helpers are now the back-button and title initialisers. The player's generated intent builder drops the "set" prefix from its option names. The screen should compile again and keep its behaviour: a back button, the channel name as title, and on-demand playback with hardware decoding of the SD URL.

VideoListByChannelActivity still imports LiveController from logic.bean. In setupList it calls setupTitleBar and setTitleText(channelName). When a PlayVodEvent arrives, it chains setMediaType, setDecodeType, setVideoPath and setLive on VideoPlayerActivity_.intent. The sibling screens are moving to manager.bean, enableBackButton/initTitle, and intent builders without the set prefix. Those screens include LiveMainActivity, VideoListByHospitalActivity and HospitalFAQActivityV2. This one has to follow or it breaks the build. VideoListByHospitalActivity already calls mediaType, decodeType, videoPath and live on VideoPlayerActivity_, so those names are what I use here.

I need to be careful not to copy the VideoActivity_ names. That builder uses playType, decoderType and recommendVideos, but those apply only to VideoActivity_, not the player. The values stay the same: "videoondemand", "hardware", the SD URL and event.getLive(). So the extras the player receives should not change. The list setup after the title lines is untouched, with refresh and load-more both enabled. The key check is that the project compiles. A quick manual check should confirm the title reads the channel name, the back button appears, and tapping a video opens the player in on-demand mode.